In both the feedback record fragment and the feedback record activity, the method that opens the panel showing the feedback target's type and name is called "sort popup", yet it sorts nothing. Readers are misled. Give it a name that says what it shows.

Tapping iv_notice calls showSortPopup in both FeedbackrecordFragment and FeedbackrecordActivity. That method inflates R.layout.view_feedback into a focusable PopupWindow that shows the feedback target's type and name. The Javadoc says as much, so the name is probably left over from a copied sort dialog. I'll rename it showTargetPopup, because the popup's subject is the feedback target. I'm not reworking the popup body or merging the two copies into a shared helper, since this is a naming fix only.

Both methods are private, so the only callers are the iv_notice cases in each class's click handler. I'll update both cases together with the declarations. The activity also has a comment saying collectTypeEnum and generalName are only read by showSortPopup, and it needs the new name. Nothing outside these classes should be affected, but I'll grep once for any leftover reference. Behaviour doesn't change, so a compile plus a quick tap on iv_notice in each screen is enough.